The UI tests assert which screen opens in many different ways. Some call shadowOf(...).getNextStartedActivity() and compare class names. Others use helpers spread across UserScreens and AccountScreens. Every one repeats the same class-name assertion. I want a single shared way to check that a screen opened, so the tests stay short and consistent.

In PrizePageTest, the test clicks the forward icon using UserScreens.click. It then pulls the started intent with UserScreens.nextStarted and asserts by hand that the component class name is WebViewActivity. It also takes token() from UserScreens. Other tests repeat the same two-line pattern with AccountScreens.nextScreen or a private tap helper. That duplication is the problem.

The shared test support class already provides loginNewAccount and waitUntil. I'll move click, token and the "opened" check there, so every test imports from one place. The opened helper takes the expected activity class, asserts the match and returns the Intent. That lets the test go straight on to read the "title" and "url" extras. Per-activity shadows are unnecessary, because the application-level started-activity queue covers cases like WelcomeActivity, where the test never holds the activity.

The test should still fail when nothing was started, not just when the class is wrong. It also still needs to pin the exact title "奖品卡券" and the prize URL that contains the access token. Any other callers of the UserScreens helpers probably need the same import switch, which still needs a look.